Calls to Api and ApiSecond from different threads at the same time can hand a caller the wrong adapter variant, or read the shared adapter state unsafely. Each call should always return the variant it asks for, even when other threads are switching variants concurrently.

Right now Api and ApiSecond check api and mApiValue outside any lock and take the Zenrito.class lock only to rebuild. Since the two variants share one api field and one flag, a thread can pass its check and then read api after another thread has rebuilt it as the other variant. It then gets the adapter built with the wrong mApiValue. The unlocked reads of two related fields are also not guaranteed to be seen consistently across threads. Background callers, probably the AsyncTasks in SplashActivity, make this interleaving realistic. Marking api or the flag volatile would not help, because the check, any rebuild and the read of api must all happen together.

So I will make both methods static synchronized. That puts the whole body under the same Zenrito.class monitor the inner block already uses. The inner synchronized block and the repeated check become redundant but harmless, since the lock is reentrant. The cost is a lock on every call, which is acceptable here. A test should call Api and ApiSecond alternately from several threads and assert that each call returns an adapter matching the variant it requested.